The marker options class is called MarkerOptions2, a name that says nothing about what it configures and reads like a leftover version suffix. Callers building point markers on the map should use a descriptive type name consistently across the marker API and its call sites.

Today MarkerInfoWindowDelegate takes a MarkerOptions2 in addMarker and setMarkerOptions, and the same type runs through CarMarker2's constructor, getOptions, setOptions and computeScreenRect. It also appears in NaviMapController.addMarker and in the overlays that build markers, such as the camera speed markers, the electric eye overlay and the bubble and start/end markers in NavigationView2. The "2" suffix gives no hint that these options describe a single point marker, so I am renaming the type to PointMarkerOptions. I prefer a straight rename over keeping MarkerOptions2 as an alias or subclass, because an alias would leave two names for one thing.

This is a pure rename with no behaviour change. The delegate methods keep their null checks on markerOverlay and their return paths as they are. The IMarkerDelegate interface these methods override has to change with them, and so does the class declaration itself. Javadoc links such as the one in CarMarker2.getOptions should follow, as should CarMarker2's comment about the default layer index. I still need to check any other implementers and callers and update them too. The compiler is the main check here. Beyond it, a test that adds a marker through the delegate and reads getOptions back should still see the same options object.